In the strict-selection product child category screen, when the loaded category list is empty, the list can still show stale items instead of the empty placeholder, or can break when the data is refreshed later. The empty state should show only the empty view, and a later non-empty load should rebuild the real list correctly.

Right now the data callback shows or hides emptyView according to whether sewageTypes is non-null and non-empty. In the empty case it sets an EmptyListAdapter on lv. Then, after finishing the refresh on refreshLayout, it always calls refreshAdapter(). So even in the empty case refreshAdapter() runs and probably swaps the real adapter back in or calls notify on it with no data, undoing the placeholder. And because the adapter field still points at the old real adapter, a later refreshAdapter() probably reuses it, even though lv now holds EmptyListAdapter.

The fix is to call refreshAdapter() only in the non-empty branch. In the empty branch I also set adapter to null, so the next non-empty load creates a new adapter and attaches it to lv. That depends on refreshAdapter() building the adapter when it is null, which I still need to check. A test should load an empty list and see the placeholder with nothing after it, then load a non-empty list and see the real items appear.